The human spice brew is supposed to raise the drinker's overdose and then clear every other bad effect. Today its cleanup wipes out the overdose too, so drinking it resets overdose instead of adding to it. That makes the brew a free way to avoid overdose. The overdose should survive, while other bad effects are still removed.

In the human brew branch of LoEItemMug, the player gets the spiceHumanBrew achievement. The code then walks Potion.field_76425_a, skips null slots, and removes every potion that LOTRReflection.isBadEffect reports as bad. According to the task, this brew has just raised the overdose before that loop runs. Overdose apparently counts as bad, so the loop strips it straight back off. The cause is the blanket "remove all bad" rule. I exclude LoEPotions.overdose by identity in the loop condition, so every other bad effect is still cleared. I could instead save the overdose and reapply it after the loop, or move the raise after the cleanup. Both would touch more of the handler than one extra condition does. The reordering would also need a check of how the raise reads the current level.

In ItemsTest, the human brew case already checks that poison is gone and that the good effects remain. It should now also pin down the overdose amplifier after drinking. Earlier steps in that test drink the elf, orc and dwarf brews, which probably build up the overdose. After the human brew it should stand at an amplifier of 3, not be missing. I also update the comment above that test step.